Showing text with inline links in the player list item crashes when a link label is not found in the text. If a label is misspelled or a translation drops it, binding the view fails. Missing labels should be skipped so the rest still displays and the other links keep working.

In PlayerViewHolder, the link-making code walks the list of label/action pairs. For each label it searches the text with indexOf, starting one past the previous match, and then calls setSpan on that range. When a label is absent, indexOf returns -1 and setSpan is called with a negative start. That throws, so the item fails to bind. The same happens when labels are given out of order, because the search only moves forward. I will guard setSpan so it runs only when startIndexOfLink is zero or more.

There is a catch with leaving startIndexOfLink at -1 after a miss. The next search then starts at 0 again, so later labels can still be found. I think that is acceptable, and better than throwing. The movementMethod setup stays as it is. A test should cover text with a missing label: no crash, and the labels that are present still get ClickableSpans.